The call screen has two problems. When a ringing event arrives during an incoming call, the screen treats it like an outgoing call: it starts the ringback tone and shows the "alerting" status. These should only happen when we place the call. The screen also still uses the old device, user and call-controller accessors, which the rest of the app has moved away from. Peer naming, avatars, feature gating, peer-id handling and the head image sent with outgoing calls should all come from the current controller interfaces, so the call screen behaves like the other screens.

Today `onCallRinging` checks only two things: that `callItem` is non-null and that its state is at most 1. If both hold, it sets `callState` to 5, shows `call_alerting` in `dialStatusText` and calls `startRingtone()`. Nothing in that check looks at direction. So a ringing callback that arrives while the screen shows an incoming call also flips the status text and plays the ringback. The comment above the check already says this is meant for "the current call", but the intent is clearly the call we placed.

The activity already tracks direction in `callDirection`. The intent path that reads `INTENT_KEY_IS_VIDEO` and `INTENT_KEY_NUMBER` sets it to 1, and that is probably the outgoing dial path. I will add `callDirection == 1` to the existing condition rather than change the state bound or move the logic somewhere else. That keeps `getState() <= 1` exactly as it is, so late ringing events after the call progresses are still ignored. I will also update the comment to say "outgoing".

Some edge cases need a look. The float-window restore path sets `cameraMode`, `peerNumber` and timing, but I should confirm where `callDirection` is set there, so a restored outgoing call still gets ringback if it is still alerting. The incoming setup that assigns `callItem` and sets `callState` to 1 has to leave `callDirection` at a value other than 1. Otherwise the new guard does nothing. I need to verify that rather than assume it.

The rest is alignment with the reworked controllers, which other screens such as `GuardHomeFragment` and the home adapters are already moving to. The changes are:
- The default-name comparison that decides whether to append the device id now looks up the default by the peer's product code, not its device type. This applies in all three naming spots, and `onSkinChanged` uses the product code for the skin name too.
- Avatars load from the peer's avatar URL.
- Feature gating for `audio_call_cyvabex`, `direction_control` and `direction_control_vertical` goes through the feature-enabled check.
- Peer ids coming from the call layer go through the prefix-stripping helper. This pairs with the prefix-adding helper used when dialing elsewhere.
- The incoming peer name comes from the bind nickname.

The outgoing `userData` keeps the `headImage` key, because the receiving side reads it. Its value now comes from the parent icon URL on the user-info copy.

The alternative would be to keep the old names as thin wrappers in the controllers. Since the other screens are switching over together, leaving this screen on a mix of old and new accessors would only keep two ways of doing the same thing. I will check that the old accessors have no remaining callers in this class after the switch.

A test should cover these cases:
- An incoming call with a state at most 1 receives `onCallRinging`. Neither the ringtone nor the alerting text should change.
- An outgoing call in the same state should still get both.
- A state above 1 should be ignored in either direction.
- When the peer name equals the default name for its product code, the device id is appended. Otherwise the name is shown as is.
- The audio-switch controls follow the feature-enabled result for the peer's device id.